Sized image URLs come out wrong when the file name has no dot but an earlier part of the path does. For example, "cdn.host/pic" gets the width spliced into the host. The width suffix should attach to the file name, appended at the end when the name has no extension, so that sized images load.

Today, when the size is not SELF_SIZE, the loader takes `link.lastIndexOf(".")` and splits the link there to insert "_" plus the width. That only works when the last dot belongs to the file name. For "cdn.host/pic" the last dot is in the host, so the result is "cdn_460.host/pic". If there is no dot at all, `lastIndexOf` returns -1, and `substring(0, -1)` probably throws. The fix is to treat a dot as an extension only when it sits after the last slash. Otherwise the width goes at the end of the link. Comparing with `index <= link.lastIndexOf("/")` covers both cases, because -1 ≤ -1 when neither character exists. I prefer this to parsing the link as a URI, which would add weight for a simple suffix rule.

The comment above the split should describe the new rule with an extra example. Query strings are still not handled, so a link like "pic?x=1" would get the width after the query. That needs a separate look. Tests should pin down "img/pic.jpg" becoming "img/pic_460.jpg", "a.b.png" becoming "a.b_460.png", "cdn.host/pic" becoming "cdn.host/pic_460", and a dotless, slashless name getting the suffix at its end.